The account settings screen and the share-target list disagree with the real connection state of third-party platforms. An account can show as connected, or show a stale nickname, while the signed-in account's data says otherwise. Both screens should reflect the account's actual connections and platform screen names, including right after unbinding.

AccountType carries two overlapping notions of "connected": `isLogin`, and a separate `bound` flag paired with its own `nickname`. AccountFragment drives the connect switch, the nickname label and the unbind confirm/click paths from `bound`, and ShareTargetAdapter uses `bound` to choose indicators and checked flags. Nothing keeps the two flags in step, so the UI can drift from the account's real connections. I'll make `isLogin` the single source of truth: it already sits on AccountType and I'll document it as connected to the signed-in account. I'll drop `bound` and `nickname` and read the platform screen name from `platformScreenName`, which I expect already exists on the type. Keeping both fields and syncing them would just leave the drift in place.

On a successful unbind, the fragment clears `isLogin` and unchecks the switch. On failure, it restores the screen name in parentheses. The display path still maps a null screen name to empty text, but the failure path concatenates it directly, so that needs a look. Every other reader or writer of the removed fields has to move over too, which the compiler will flag. A test should pin down that a successful unbind makes the entry show as unconnected in both the account screen and the share-target list.